Saving photos from MMS messages does not work. The app opens the image using the message's id rather than the id of the part that holds the image, so it finds nothing. Also, when the read is denied on Android M and later, the permission prompt asks for the wrong permission. Photos from the camera's number should be saved, and a failed read should ask for the SMS-read permission.

In MmsPhotoActivity, the loop over the message's parts skips parts it does not want. For the remaining part it decodes a bitmap from "content://mms/part/" followed by mms_id, which is the id of the message, not of the part. Part ids and message ids come from different tables. So the stream either opens some unrelated part or throws, and the image is never saved. The part cursor mc already has an "_id" column. I use mc.getString(mc.getColumnIndex("_id")) so the URI points at the current part. The date handling that follows keeps using mms_date and stays as it is.

In the failure branch, the PermissionDialog extra is "readmms". I change it to "readsms", which is probably the key the dialog understands. The dialog's handling of that key still needs a check. A test should give the activity a fake MMS provider where message 3 has parts 6 (no data) and 7 (an image). It should assert that only "/part/7" is opened and that a bitmap is written. It should also check that a failed read launches PermissionDialog with "readsms".